The mobile phone screens in the UI module carry redundant casts. In the Spotify genres screen, the activity is cast to Context before it is passed to the grid layout manager. These casts add noise and compiler warnings without doing anything useful, so they should go while behaviour stays the same.

In SpotifyGenresScreen, the grid layout manager for rcGenres is built from `this.targetActivity as Context` with a span of 2. targetActivity is declared as an Activity, and Activity is already a Context, so the cast does nothing at runtime. It only forces an import of android.content.Context, which probably isn't used anywhere else in the file. Once the activity goes in directly, I can drop that import too, but I should confirm nothing else in the file needs it. The same kind of cleanup is happening in the keyboard and page-type adapters, where values read from MobilePhoneStatic are cast to String or CallPage, presumably because those collections are already typed that way.

Behaviour should not change. There are still two genres per row, and the same activity instance is the context. So a compile check plus a quick look at the genres grid layout is enough. It isn't worth writing a dedicated test for removing a no-op cast.